When the cache trim still exceeds its limit and the audio cache is cleared, the audio cache is released under the lock but its directory is deleted afterwards, outside the lock. A concurrent getOrCreateAudioCache can build a new cache over a directory that is then wiped. Releasing the cache and clearing its directory should happen as one step that getOrCreateAudioCache cannot interleave with.

Right now, when remaining is still above maxBytes after evictOldestEntries and trimImageCaches, I take lock, release simpleCache, and null out simpleCache and cachedMaxSize. Then I leave the lock and delete the "audio_cache" directory under appContext's cache dir with k.O, and recreate it with mkdirs. The comment says the cache is released under lock so that getOrCreateAudioCache cannot hand out a cache whose files are being removed. That does not hold. As soon as the lock is dropped, another thread can call getOrCreateAudioCache and see simpleCache as null. Since that method probably synchronizes on the same lock, it can open a fresh cache in that directory while this thread is still deleting files there.

The fix is to move the context lookup, the deletion and the mkdirs into the same synchronized block, and update the comment to match. Holding the lock across file I/O costs some latency. Trimming already runs in the background, so I accept that over adding a second flag. The null check on appContext still throws through Intrinsics.k, now while the lock is held, which is fine. If the directory does not exist, nothing is deleted or recreated, same as before. A test would start getOrCreateAudioCache while the deletion is in progress. It would check that the cache it returns finds its directory in place and none of its files are removed.